The delivery service-point code treats each nearby service point as a ProductCard. It reads distance from getRating(), the name from getSummary(), the address from getTitle(), and the id from getSortOrder(). Sorting, the distance and freight values, and the displayed text rely on product fields being reused for something else. Service points should be modelled as what they are, with each value read under its true name, so the code is readable and does not break quietly.

Right now ServicePointDistanceComparator casts both arguments to ProductCard and orders them ascending by getRating(), returning 0 when they are equal. DistanceComparator does the same. The adapter, the click listener and ConfirmDeliveryWayTwoActivity read the same rating as kilometres, summary as the name, and sortOrder as the service point id. Nothing in the code ties "rating" to distance except comments, so a change to how ProductCard is filled would quietly break sorting and freight. I would rather switch every consumer to a NearbyServicePoint value object, with getDistance, getName, getAddress and getServiceId, than add more comments or wrapper accessors onto ProductCard.

The comparators keep the same three-way comparison on the new getter. The raw Comparator and the casts stay as they are, so a list holding anything else still throws. Wherever servicePoints is filled and parsed also has to produce the new type, probably in files I still need to check. A test should confirm ascending order by distance, 0 for equal distances, and that the id, name and distance passed in the intent come from the matching fields.